Several files import app-local wrappers (ColumnContentScope, ComposeContext, MutableValueState, ModalSheetState, encodeRouteValue) where the real library types from Compose, Material and compose-destinations are wanted. The code should reference the real library declarations so types line up with the framework APIs it calls.

Right now this file imports ColumnContentScope from app.layout and ComposeContext from app.runtime, and other files do the same with MutableValueState, ModalSheetState and encodeRouteValue. These appear to be project-local names for things the libraries already provide: Compose's ColumnScope and Composer, MutableState, Material's ModalBottomSheetState, and compose-destinations' encodeForRoute. Keeping the local versions probably means mismatched types wherever framework code expects the library ones.

I can point each import at the library declaration with an import alias (`as`). That keeps the old identifier, so the bodies that use ColumnContentScope or ComposeContext compile unchanged and the edit stays limited to imports. Renaming every use would be noisier and risk missing one. What I still need to check is whether any use relies on members that only the local type has. The ModalSheetValue and ComposeContextImpl imports stay as they are for now. A full compile of every touched file is the main test.